In TerrainTest, the climbing stage at the ladder's foot sometimes fails to get the hero onto the ladder. A short step right on the ground can carry him past the ladder's column, and the loop then times out. The test should reach climbing reliably so it checks the terrain and not the luck of the approach.

Right now, whenever the hero stands on the ground (act_state 0), the loop holds a single pad for one frame. That pad is 9 when xTile is past 13, 7 when he faces direction 3, and 10 otherwise. The comment says the short step was meant to turn him right at the ladder's foot. But a one-frame step right can still move him a column too far, off the ladder at pass[14], and then he bounces between stepping and correcting. My guess is he can drift like this until the 60-second limit runs out.

My fix is to turn him in the air instead. When he is at or left of column 13, I press 7 (the jump up) and then 10 (the turn right) one frame apart, so the turn happens mid-jump and doesn't move him along the ground. The xTile > 13 case keeps pad 9 to bring him back. I drop the direction check because the jump-then-turn works whichever way he faces. The test should check that the loop still ends with isClimb set and act_state 8, and that the ledge step after it still passes.